The collected-students list screen can crash when a network response or error arrives after the user has left the screen, because the header text and refresh indicator are no longer available. A late reply should be ignored quietly instead of crashing the app.

In CollectStudentListFragment, the request observer's onNext writes straight into className and tv_status and then rebuilds the student rows. onError calls refreshLayout.finishRefresh() before NetUtil.onError. These callbacks can fire after the fragment's views are gone, probably because the views are bound and released with the view lifecycle. When that happens, className or refreshLayout is null and the callback throws. The sibling fragments StudentListFragment, ClassFragment and TaskListFragment have the same pattern and need the same treatment.

I would rather not add unsubscribe plumbing. The smallest fix is to return early from onNext when className is null, since it is the first view touched. In onError I only skip finishRefresh when refreshLayout is null, so NetUtil.onError still runs and e.printStackTrace() still logs. On an error, the existing rows stay as they are. A test should deliver onNext and onError after the view is destroyed and check that nothing throws and that NetUtil.onError is still called.